Three test classes, PreferencesDlgTest, MonitorFrameTest and SmFrameTest, each carry their own copy of the same test that an unreadable preferences file survives a save unchanged. Each copy backs up the real preferences file, overwrites it, saves, reads it back and restores it. Every fix to that routine currently has to be made three times. Only one shared copy should remain, with each tool's test keeping its own XML and its own way of saving.

Today each test takes the file from CorePreferences.getConfigName() and keeps its original bytes if the file exists. It writes the test XML over it, calls px.save() and reads the result. Then it deletes the file and writes the original back if there was one. The only parts that differ between tools are the XML text and the save call. SmFrameTest wraps its save in SwingUtilities.invokeAndWait so it can show and hide the frame. I'll move the shared body into a public static helper on PreferencesDlgTest, since the other tests can import from there. The helper takes the text and the save action, and returns what the file holds afterwards, so each caller still makes its own assertEquals.

The save action has to be JUnit's ThrowingRunnable rather than Runnable, because invokeAndWait throws checked exceptions. That pushes every caller's signature to throws Throwable. The file is still put back after the read, as before. If the save throws, though, the restore doesn't happen, and that hasn't changed. The three tests should still pass with their own XML. SmFrameTest can drop its now unused File and Files imports. MonitorFrameTest's imports still need a look.